BaseListAdapter calls single-letter methods, e() after replacing items, c(position) after removing one, and holder.d() to find a row's position. It is unclear what these mean or whether they match the RecyclerView API. I want the adapter to use the standard, readable RecyclerView calls instead, so the list updates predictably and the code can be maintained.

Today setItems clears and refills the list, then calls e(). removeItem drops an entry and calls c(position). getPosition reads holder.d() and subtracts one when headerView is non-null. From context these are probably meant to be the full-refresh notification, the single-removal notification and the holder's position. But the names are unclear, and I can't tell for sure what they do. I'll use notifyDataSetChanged, notifyItemRemoved and getLayoutPosition. That states the intent and ties the adapter to the documented RecyclerView.Adapter and ViewHolder API.

For the position I choose getLayoutPosition rather than getAdapterPosition. ShopSpecAdapter's click handlers read holder.getLayoutPosition() too, so this keeps the two the same. The header subtraction in getPosition stays as it is. Whether removeItem should also allow for a header still needs a look. The same kind of call appears in PersonInfoActivity (getAdapter().e(), getSupportActionBar().a(true)) and PersonInfoPostFragment (recyclerView.a(...)), and those need the same treatment. A test should check three things. setItems should trigger a full data-set change. removeItem should report a removal at the given index. getPosition should return the layout position, minus one when a header view is set.